The check-in response handler for AttendFragment, like other response handlers in the app, builds on a base class named com.d.a.a.y. Its lifecycle hooks are just d() and e(), and its headers arrive as c.a.a.a.e_2 arrays. Nobody can tell what these are. The handlers should instead use the standard loopj async-http text response handler and its Header type, with hooks whose names say what they do, so the code is readable and maintainable.

Today AttendResponseHandler extends com.d.a.a.y. It overrides d() and e(), and both only call super. It also has two a(...) overloads that take c.a.a.a.e_2[] headers. The three-argument one parses the response as a JSONObject and reads "code" with optInt, so a body with no code counts as success and updates txtNum and the day icon. The four-argument failure overload is empty. I am moving the base to com.loopj.android.http.TextHttpResponseHandler. I am not writing a local wrapper, because the loopj class is the library these handlers already mirror, and the sibling handlers are moving to it at the same time. That means d() and e() become onStart() and onFinish(), still only calling super, and the header parameters become cz.msebera.android.httpclient.Header[].

For the two a(...) overloads, I only swap the header type and leave the bodies alone. Some siblings rename theirs to onSuccess and onFailure, but SignInHandler and BonusTextHandler keep the name a for now. I still need to check whether methods named a, marked @Override, match anything in TextHttpResponseHandler. A test should feed the success path a body with code 0 and a body with no code, and confirm txtNum and the day icon are set. It should also confirm that a failure changes no view.